The long-text chat card's data model exists only as a class nested inside the ChatSnippet2 view. Anything else that wants to carry or bind that data, such as a RecyclerView row, has to depend on and reference the view class just to name the data type. The model should stand alone in the chat UI kit's data package so it can be shared, with the same JSON shape as before.

Right now ChatSnippet2 declares ChatSnippetData2 as a nested data class carrying text (TextData, serialized as "text") and maxLines (serialized as "max_lines"), marked Serializable. The view's ChatInteraction callback, its currentData property and setData all use that nested type. That ties the model to the widget, so a view holder or a parser would have to import ChatSnippet2.ChatSnippetData2. I'll lift it into a top-level ChatSnippetData in com.zomato.chatsdk.chatuikit.data. The @Expose/@SerializedName annotations and Serializable stay exactly as they are, so Gson payloads keep the same keys. I'm choosing a real move over a typealias kept in the view, because the point is to stop leaning on the view's namespace. The new row holder, ChatSnippetViewHolder, can then bind ChatSnippetData directly.

Because I'm renaming and not only moving the type, any other caller that references ChatSnippetData2 or implements ChatInteraction will need updating. That still needs a search across the project. Java-serialized instances of the old nested class would no longer deserialize into the new one, so it is worth checking whether anything persists them. A test should confirm that Gson parsing of "text" and "max_lines" into ChatSnippetData still works, and that setData stores the data in currentData and applies its text.